Notification event categories and types are passed and compared as bare integers (3, 300, 301 and the like) across the survey, notice, document, meeting, album and announcement handlers and their senders. Readers must rely on comments to know what each number means, and a mistyped code fails silently. The codes should be referred to by meaningful names shared by senders and listeners.

Today the survey handler's notify checks getEventCategory() against 3 and switches on 300 for activation and 301 for informing a user. A comment above the check explains these numbers. SurveyManager sends the same literals through NotificationManager.notify, so sender and listener agree only by convention. The same pattern appears in the notice, document, meeting, album and announcement handlers. I want named constants on NotificationEvent, such as CATEGORY_SURVEYS, SURVEY_ACTIVATED and SURVEY_INFORM_USER, so every module uses one definition. The constants have to be compile-time constants to be legal as switch case labels, so plain static final ints are the fit. Their values must stay 3, 300 and 301 so behaviour does not change.

SurveyManager needs an import of NotificationEvent. Its notify calls for activation and per-mapping informing have to use the same names. Any other callers that still pass raw numbers probably need a look too. The category comment becomes redundant but is harmless. A test should pin the constant values and check that a 301-type survey event still reaches the SurveyUserMapping branch.